The cleaner task's progress dialog code is hard to read because its local variables have misleading names. Every value read from `host.includeBinding` is a `DialogProgressBinding`, the view binding for the cleaning progress dialog. Yet the locals are called `signalBinding`, `signalBinding2` and so on, which suggests some unrelated signal screen. Anyone tracing how the dialog's animation, title, subtitle and progress bar are set up has to keep translating. The names should say what the values are, as part of a wider naming cleanup across the app, and nothing the user sees should change.

In this runnable, each step that touches the progress dialog reads `host.includeBinding`, asserts it is non-null with `Intrinsics.checkNotNull`, and then uses one of its views. On completion, those views are `animationView`, switched to `R.raw.cleaner_done` and looped with a repeat count of -1, and `titleView`, set to the cleaning-complete string. While the dialog is being shown, they are `contentLayout`, which is detached from its parent and handed to the dialog builder. At the start of cleaning, they are `titleView`, `subtitleView`, `progressBar` and `animationView`, which get the cleaning animation, the progress text, an empty subtitle and separate fade-in animations. There are twelve of these locals, `signalBinding` through `signalBinding12`, and every one holds a `DialogProgressBinding`. Nothing about them relates to a signal. The name is simply wrong for the type and the role, and that makes the dialog flow harder to follow than it needs to be.

The fix is a rename to `progressBinding`, `progressBinding2` through `progressBinding12`, which matches the binding class and the dialog it drives. I keep the numeric suffixes so each local stays unique within its scope and the rename stays mechanical. I'm deliberately not folding the repeated reads into a single local, even though the code invites it.

Each block re-reads `host.includeBinding` rather than reusing an earlier value. Between some of those reads, a coroutine is launched on the host's lifecycle scope via `cleanerDismissDialogCoroutine`, and the dialog is created and shown. I haven't confirmed whether anything can reassign `includeBinding` in those gaps, so collapsing the reads could quietly change which binding later steps touch. A pure rename carries none of that risk, and it keeps this change reviewable as naming only.

Behaviour should be identical. The things to watch are scoping and completeness. I need to make sure no existing local in the same method is already called `progressBinding` or uses one of the numbered forms, so nothing collides. I also need to catch every use site, including the cast to `LottieAnimationView` in the completion branch and the later `setRepeatCount` call on the same binding. Missing one would either fail to compile or leave an old name behind. The comments nearby, about clearing `AboutConstants.extensionMap`, the non-cancelable dialog, and loading a separate `Animation` per view, stay as they are because they don't mention these names.

This is one piece of a broader pass. The same kind of mislabelled binding locals exist elsewhere. In `ActionHandler`, the details-screen binding is called `counterBinding`. In `ApkListFragment` and `ApkStatusFragment`, the `FragmentApkListBinding` locals are called `agreementBinding`. Those become `detailsBinding` and `listBinding`. Comments there that refer to lifecycle methods by single letters get the real method names. I'll do those together so the naming is consistent, and I'll grep for any remaining `signalBinding` uses in other files that probably belong to the same cleanup.

Since nothing functional changes, the main check is that the project compiles and the cleaning flow behaves as before. If there is a UI test around the cleaner, it should pin down the observable parts. While cleaning, the dialog appears non-cancelable, with the cleaning animation, the progress title and an empty subtitle. On completion, the title switches to the cleaning-complete text, the done animation plays, and the status text gains the cleaned-successfully line.